The main-screen test only checks that tapping the buy-VIP entry opens a dialog tagged "BUY". It never checks what the dialog shows, so a VIP purchase dialog that fails to load or shows no price still passes. The test should confirm that the dialog actually displays the loaded price, "￥36500 元".

Right now MainScreenJobsTest clicks buy_vip_layout, idles the main looper and asserts that the fragment tagged "BUY" is a DialogFragment. That proves only that the dialog was created. The price probably comes from a network call, and whether it reaches the screen is never checked. Related job tests in other classes are gaining similar content checks: publish times, a verified mark, resource rows.

I'll cast the tagged fragment to DialogFragment and use HttpRequestsTest.await to poll its view. The condition is that vip_buy_price exists and its text equals "￥36500 元". I compare with contentEquals because the view's getText() returns a CharSequence. I poll instead of asserting right after idling the looper because the price probably arrives asynchronously. The null check is there so the wait tolerates the view not having been built yet. If the fragment is some other type, the cast now fails, but a missing fragment casts to null without failing, so the cast alone no longer covers everything the old instanceof check covered. The logout steps that follow stay as they are.